Several query methods in SolrReader assign a result to a local variable, such as a SolrDocumentList or SolrStats, and on the very next line return that variable. Static analysis flags this pattern, and it adds noise to an otherwise simple class. The methods should return the result directly, with no change to what they return or how they behave, so the code reads more cleanly and the warnings go away.

In SolrReader, the methods that query documents, names, sites and favorites each build a SolrQuery and call m_solrConnection.queryResults. They store the returned SolrDocumentList in a local named docs and then return docs. The stats method does the same thing at its end: it builds coreStatsMap, wraps it in a new SolrStats held in a local named stats, and returns that local. None of these locals is used for anything else, so they serve no purpose and are exactly what "immediately returned variable" checks report. I will return the call results and the new SolrStats directly.

The change is purely mechanical. Each method keeps the same query construction, the same core argument (the passed core, Core.SITE or Core.FAVORITE) and the same filters, including addAccessibleSitesClause and addOwnerFilter. Behaviour and exceptions stay the same, because only a temporary local goes away. I will not change the return types or add any logic. The SolrDocumentList import is probably still needed for the method signatures, but I should check it so no unused import is left behind. New tests aren't needed. The existing SolrReader tests should keep passing unchanged, since they already cover that each method returns what the connection gives back.